On the news tab, a vertical drag over the news pager should slide the list up under the title bar, and a drag back down should bring it back to its place below the title. Today nothing visibly moves. The first drag is handled internally but the list stays put, and after that further drags are ignored entirely. Users therefore cannot reclaim the title area for reading, and the screen ends up in a state where its idea of whether the title is hidden no longer matches what is on screen.

In TabFiveActivity's touch handling, a drag that passes the MoveY/MoveX checks loads either push_top_in or push_top_out and attaches the activity as the animation listener. The animation is never started on any view. As a result the listener callbacks never fire, and the list's layout is never changed. The handler still flips mIsTitleHide and sets mIsAnim to true. Nothing ever clears mIsAnim, so from the first toggle on the state is stuck and later drags are not tracked.

The fix is to start the loaded animation on mlinear_listview in both branches. I could instead set the margin directly in the touch handler. But the listener already does the real work: onAnimationStart moves the list and onAnimationEnd clears mIsAnim. Running the animation keeps a single path, and it also makes the flag reset naturally, which is what lets the second drag toggle back. I leave the move thresholds as they are.

The test belongs in NewsTest. It opens TabFiveActivity and waits until above_pager is visible and has more than one child, so the drags land on real content. It then sends two drags through the activity's dispatchTouchEvent at x 200. The first goes upward from 420 to 400, and the list's top margin should become 0. The second goes downward from 400 to 420, and the margin should return to the title_height dimension. Between drags the main looper has to be idled for about a second so the animation can run and its end callback can clear mIsAnim. The second assertion is the one that proves the flag no longer sticks. The main_linear_listview layout params need to be margin params for the check to work, and I should confirm that.